The photo and video tests carry their own copy of the set-up that the media tests already have: a fresh device folder, Wi-Fi marked connected, starting the app and waiting for the home page login, picking up the last started activity, reading a screen's private field, and running the main looper until something holds. The two copies have already drifted, for example in how the wait advances the looper. I want the photo and video tests to use the media tests' set-up, so that a fix to it reaches both suites. Only photo-specific helpers, like writing a test picture, should stay with them.

PvTestSupport in the photovideo package has its own versions of several helpers. newDevice creates a temp folder with the prefix "pv-device" and points wd.device.root at it. loginToHome marks Wi-Fi connected, builds InitFrameActivity, waits for HomePageActivity to be started, builds it, and then waits until RegistDeviceUserInfoInStance reports device status 1 and show status 1. It also has startedIntent, startedActivity, field, markWifiConnected and idleUntil. MediaTestSupport in the media package has nearly the same set. Its folder method is called newDeviceRoot and uses a "media-device" prefix. Its idleUntil runs the looper with idleFor of 20 ms per step, so delayed messages become due. The photo copy calls idle() and then sleeps 20 ms, so it never moves the looper clock. That split is the drift I want to end.

MediaTestSupport cannot be reused from another package as it stands. It is final, its constructor is private, and its methods are package-private. I will make the class public and non-final, give it a protected constructor, and make the shared statics public: newDeviceRoot, loginToHome, startedIntent, startedActivity, field, markWifiConnected and idleUntil. The media class has no startedIntent yet, and the photo tests may want the checked intent without building the activity. So I will split it out in the same shape the photo copy already uses, with startedActivity building on top of it.

There are two ways to reuse it. I could have every photo test call MediaTestSupport directly, or I could let PvTestSupport extend MediaTestSupport. Static methods are inherited for lookup, so calls like PvTestSupport.field or PvTestSupport.loginToHome keep compiling through the subclass. The photo tests also keep one place to look for their set-up. PvTestSupport can keep its private constructor because the superclass constructor is now protected. After that I delete the duplicated methods and the imports only they used: Application, Context, ConnectivityManager, NetworkInfo, Looper, ShadowNetworkInfo, RegistDeviceUserInfoInStance, InitFrameActivity, Field, Files, Duration and Callable. The picture writer and the helper that opens a file from a media list stay where they are.

The folder method is the one name that differs, so the callers have to change. PvPhotoViewerTest, PvPhotoDeleteTest, PvPhotoMusicTest and PvVideoPlayerTest call PvTestSupport.newDevice in their @BeforeClass set-up. They will call newDeviceRoot instead. I will not keep a newDevice alias, because that would just be a second name for the same thing. I also need to make sure PvTestSupport keeps no method with the same signature as one in the base class. A static method with a matching signature would hide the shared one without any warning and bring the drift back.

The behaviour of the photo tests does shift a little. The temp folder prefix changes, which should not matter because tests only use the returned File. The bigger change is that the shared idleUntil advances the looper clock on every step. A photo test that relied on delayed messages not firing would now behave differently. That matters most for the video player test, whose clip the host's media player reports as 90 s long. The login part of loginToHome also comes from the media version now, and I still need to check that its time-outs and conditions suit the photo suite.

For testing, the four photo and video test classes should run green against the shared helpers with nothing else changed. The media tests should still pass with the class opened up, since the split startedActivity returns the same activity as before. If a photo test waits on something time-based, it is worth confirming that it still sees the state it asserts on before the clock moves past it.